When a heading is written with a space after the hashes, as in "## Title：\nbody", keyword stripping in the doc editor leaves the heading text in place because the keyword is no longer at the start. Space-separated Markdown headings should be stripped the same way as headings with no space.

replaceKeyword first deletes a run of leading '#' characters with the pattern "^#*". It then removes a quoted copy of the keyword that sits at the start of the string, optionally followed by ':', '|' or '：' and one newline. Standard Markdown headings put a space between the hashes and the text. With "^#*" the string still begins with a space after the first step, so the "^"-anchored keyword pattern never matches and the keyword text stays in the output. The doc comment's own example, "## Title：\nbody", has that space, so it does not come out as "body" today.

The simplest fix is to widen the first pattern so it also eats spaces and tabs after the hashes. I don't want to loosen the keyword pattern itself. A plain string with no '#' but leading spaces will now lose those spaces too. That seems harmless here, but a test should cover it. Tests should pin "## Title：\nbody" to "body", the no-space form "##Title:" still working, tab separators, and a keyword that holds regex characters. The doc comment needs a small update to mention the spaces.